Every label-type test in the add-label test class ends with the same three steps after the dialog's save is pressed. The test writes the label at a tap of the token, asserts it was stored under the expected type, and reads it back from the label list to check a value. These three lines are copied into about ten tests, and only the label, the type and the expected text differ. I want each test to state its expectation in one line, so the repeated boilerplate stops hiding what each case actually checks. Adding new label types should then be cheaper and less error-prone.

Today each test in this class builds its dialog, fills the inputs, and presses confirm or the save-record button. Then it calls Labels.write(screen, token, label) and assertWritten(token, label, type). After that it calls a private helper, read(screen, token), which returns Labels.readBack(Labels.list(screen, token, 1), token, null). Finally it asserts that the returned texts contain some expected value. The note, segmented key, cloud, loyalty card, AES, ELPAIR, bank, card, EVPAIR and phone cases all repeat this tail word for word, with only the arguments changed.

The write and the assert-written step are never used apart from the read-back. Every caller of read is preceded by exactly that pair with the same label. So the three steps really form one unit: "after save, the label lands on the token as this type and shows these texts." The helper's name and signature should express that unit. I will replace read with a helper that takes the screen, the token, the label and the type. It writes, asserts the type, and then returns the read-back list. Its doc comment will say that it runs after the dialog's save. The tests then shrink to a single assertTrue on what the helper returns.

I could also fold the contains check into the helper by passing the expected text. I prefer to return the list, though. The ELPAIR case computes its expected value with Base64.encodeToString, and a later case might want more than a contains check. Returning the texts keeps that choice in the test, while the fixed steps live in one place. Keeping read beside the new helper would leave a dead method, so it goes.

The order of operations has to stay the same. The write must happen before assertWritten, and both must happen before the list is opened with index 1. The helper keeps that sequence and still throws InterruptedException, so the test signatures do not change. The assertWritten arguments carry over exactly: "NOTE", "SEGMENTED_KEY", "CLOUD", "FDLT", "SYMMETRIC_ENCRYPTION", "ELPAIR", "BANK", "CARD", "EVPAIR" and "PHONE". I will check that each label string matches the one typed into its dialog: Door, Vault, Drive, Grocer, Files, Front door, Savings, Visa, Spare and Office. Some tests, such as the bank and card ones, press R.id.BT_SaveRecord instead of confirmButton. The helper does not care how the save was triggered, because it starts after the click.

The same tidy-up is happening in sibling test classes. FullKeyJobsTest and LabelListJobsTest drop their private polling loops in favour of StartApp.until. ReadRequestTest uses Labels.fragment instead of a local wait-then-lookup, and FullKeyJobsTest uses Labels.stored instead of a CredentialStore poll. Those files are separate edits. This class needs no new imports, because Labels and assertWritten are already used here.

No behaviour under test changes, so no new test is needed. What matters is that every existing case still pins down three things: the label is written, it is stored with the right type, and its distinctive value shows up in the list read-back. For example, "code 4711", "k2-51be08", "s3cret!", "4006381333931", "0532013000", "4111111111111111", "02112233444C02E0" and "919876543210" must still appear. Running the class afterwards should give the same passes as before.